Order parsing in the order-list fragments is cluttered with type checks that can never fail and with redundant casts around the JSON-to-model conversion. These make simple code hard to read. The parsing should read plainly while filtering and parsing orders exactly as they do now.

In the paying tab, each `item` is a `JSONObject`, and the existing comment says so. Even so, the code checks `item instanceof JSONObject` before choosing between `item.toString()` and `NBSJSONObjectInstrumentation.toString`. It then checks `gson instanceof Gson` on a `Gson` it has just created, and casts the result to `Order`. Both checks always come out the same way, so the instrumented branch is the only one that ever runs and the other branch is dead code. I'll call `NBSJSONObjectInstrumentation.toString(item)` and `NBSGsonInstrumentation.fromJson(gson, json, type)` directly. I'll also drop the cast, assuming the wrapper returns the target type generically, as the uncast `Address` call in the address response already suggests. With that, the comment explaining the always-taken branch no longer has anything to explain, so it goes too.

The same pattern appears in the using, used, cancel and all-orders fragments. It also shows up in the address, coupon and gem response parsers, and as redundant casts in the order adapter and the feedback model. All of these get the same cleanup so they stay consistent. Nothing should change in behaviour, and the 0/2/4/6 status filter stays as it is. A test should feed a JSON array of orders with mixed statuses and check that only statuses 0, 2, 4 and 6 end up in the list, with their fields parsed correctly.